The height animator listener does not compile against the real Material and AndroidX libraries. It calls members that do not exist under those names: an argument-less `a()` on the view property listener, `m()` on `MaterialShapeDrawable`, and the `B`, `x` and `t` fields on `AppBarLayout`. It needs to use the libraries' actual API so the module builds, while keeping the same elevation animation for the app bar and its status bar foreground.

Right now the listener dispatches on a kind. Kind 0 calls `a()` on a `ViewPropertyAnimatorUpdateListener`. The default kind reads the animated float and calls `m()` on the `MaterialShapeDrawable`. It also calls `m()` on `appBarLayout.x` when that is a `MaterialShapeDrawable`, reads an unused `AppBarLayout.B`, and iterates `appBarLayout.t` to call `onUpdate()` on each `LiftOnScrollListener`. None of these names resolve against the library. The real callback is `onAnimationUpdate(View)`, the drawable method is `setElevation`, and the status bar foreground is available through `getStatusBarForeground()`. The lift-on-scroll listener collection is private to `AppBarLayout`. Other files are moving to real API names in the same way.

For kind 0 I pass `obj` cast to `android.view.View`, so `obj` must really be a View for that kind or the cast throws. In the default kind I switch to `setElevation` and `getStatusBarForeground()` and drop the unused `B` read. I can't reach the private listener list, so this path stops notifying lift-on-scroll listeners. That is a real behavioural gap and still needs a look, perhaps for a public hook that triggers the update. A test should check that the default kind sets the elevation on the shape drawable. It should also check that the status bar foreground gets the same elevation only when it is a `MaterialShapeDrawable`, and that kind 0 forwards the view to `onAnimationUpdate`.